On the goods details screen, tapping the collect (favourite) icon flips the icon straight away, even when the server rejects the request. The icon and the real collected state can then disagree until the screen is reopened. The icon should change only once the server confirms the collect or cancel. Separately, the banner should start auto-looping on every resume, not only on start.

Right now the click handler on imgSc sets the background to ysc or wsc before it calls CollectGoods or CancelCollect. The isIsCollect flag changes only inside the success branches of those callbacks. When the server reports failure, the toast appears, but the icon has already switched while isIsCollect has not. The screen then shows the wrong state, and the next tap is decided by the flag, not by what the user sees. I'll take the background changes out of the click handler and set them in the success branches, right next to the isIsCollect assignment. The icon and the flag then change together or not at all. An optimistic flip with a rollback on failure would also work, but it needs extra rollback code in both the failure branch and onError. Doing it on confirmation is simpler, though the comment currently promises that the icon switches at once. The trade-off is that the icon lags by one round trip, and a test should check that a failed or errored request leaves the icon unchanged.

The banner is stopped in onPause but started in onStart. After a pause without a stop, such as a dialog or a partly covering activity, it never starts again. Moving the start to onResume pairs it with onPause, the same pairing StoreFragment uses.